Device responses that carry non-ASCII text, for example Chinese device names or Wi-Fi SSIDs, are sometimes rejected or mangled when the private protocol utility reads them. The response string is parsed as XML, and on some devices the result depends on the platform's default charset rather than on the text itself, so headers are not found or parsing fails. Error reporting is also misleading. When handling blows up, the callback reports success. When the response cannot be read at all, the caller never hears back. Callers need reliable parsing and an honest success or failure signal.

Right now every XML parse in PrivateProtocolUtil begins from a Java String, resString or the argument to isXmlDocument. It turns that String into bytes with getBytes(), which uses the default charset, and hands a ByteArrayInputStream to DocumentBuilder. The parser then has to guess the encoding from the bytes or from the XML declaration. If the declaration names an encoding that differs from the one getBytes() used, the characters are decoded wrongly or the parse throws. In the second case the MESSAGE_HEADER lookup fails and isXmlDocument returns false. We already hold decoded text, so the fix is to parse from a character stream: an InputSource wrapping a StringReader. That skips the round trip through bytes completely. I prefer it to getBytes("UTF-8") because that would still clash with any response whose declaration names another encoding.

The callback problems are separate but nearby. In the outer catch of the request method, callBack.callBack(true, null) reports success when an exception occurs, so it has to be false. In the inner block, when building resString throws, the code prints the stack trace and returns without calling back. The caller then waits forever. That path should call callBack(false, null) and keep the null check that the other paths use. After the change, ByteArrayInputStream and InputStream may be unused in this file. They still need a check before I remove the imports, since other code in the file could rely on them.

PrivateProtocolUtil2 has the same parse pattern and the same true-on-exception callback, so it gets the same treatment to keep the two utilities consistent. For tests, I would feed a response with a non-ASCII value and an XML declaration that names an encoding. The test should confirm the header is found and the text comes back intact. It should also confirm that isXmlDocument accepts that string. Finally, it should force an exception on each failure path and assert that the callback fires exactly once with false.